The "me" page modules still carry awkward leftover naming. The abstract root-view accessor in BaseMeView is called getBaseView2, and MeClickListener exposes properties rather than plain getter functions. I want this cleaned up into ordinary names so the module code reads naturally. Existing call sites such as click.baseActivity must keep compiling.

Today BaseMeView declares an abstract getBaseView2(). getView() uses it to run findViewById, and each module, MeAssets for example, overrides it to return its inflated view. The trailing "2" has no meaning, so I'm renaming the method to getBaseView() here, in getView(), and in every module override. Several more modules probably override it too and still need a look. At the same time MeClickListener is switching baseActivity and presenter from vals to explicit getBaseActivity()/getPresenter() functions.

Switching to functions breaks Kotlin callers that use click.baseActivity property syntax. Rewriting every call site is one option. I'd rather keep that syntax alive by adding an extension property on MeClickListener in this file that delegates to getBaseActivity(). I need to check whether anything reads presenter as a property, because that would need a similar shim. A compile across all the me-page modules is the real test, and it should confirm that getView still resolves views through getBaseView.